ImageCropScreen and the other three-argument composable bodies implement a project-local interface, Ja.o_2, whose call method is d. So they cannot be passed where Kotlin expects a standard three-argument function type. They should be usable as ordinary Kotlin three-argument function values.

ImageCropScreen implements Ja.o_2 and overrides d(Object, Object, Object). Depending on variant, it either draws the crop sheet content or wraps that content in a bottom sheet, and it always returns Unit. Compose APIs and Kotlin callers expect kotlin.jvm.functions.Function3, whose entry point is invoke. A class tied to the local interface needs adapting before it can be handed to them. The cleanest fix is to implement Function3<Object, Object, Object, Object> directly and rename d to invoke. The body stays as it is, so both branches behave the same.

The same swap applies to the sibling content classes: SplashContent, BrowserUrlSheet, ContentLambda, SubscriptionLambda and the rest. Each gets the Function3 import, and the now-unused Ja.o_2 import is dropped where it was imported. Any code that calls .d(...) on these instances or casts them to o_2 probably needs updating too. I still need to search the project for those call sites. A test should confirm that each instance is a Function3 and that calling invoke with the receiver, composer and changed flags returns Unit.